In the sign-in screen, the clear action on the signature preview recycles the bitmap while the ImageView still displays it, which can crash when the view redraws. Also, after a new signature or photo is captured, the previously stored URL for it lingers, so stale uploaded data can get mixed with the new local file. Clearing and recapturing should both work cleanly.

In initSignView, the "清除" click listener calls bitmap.recycle() and then createPopupWindow(), but the ImageView inflated from show_image_layout still holds that bitmap. If that view draws again before the preview is rebuilt, it would try to draw a recycled bitmap and probably throw. The simplest fix is to detach the bitmap first by calling setImageBitmap(null) on the view. That means the local imageView has to become final so the anonymous listener can use it. I keep the recycle rather than dropping it, since it frees memory and the comment says the next confirmed signature rebuilds the preview anyway.

Second issue: when a new signature file comes from signView.getFile(), or a new local photo is picked, signUrl and photoUrl keep whatever value they had from an earlier upload. I reset each to an empty string just before doCallback, so any later code that reads the URL sees that this item has not been uploaded yet. How those fields are read elsewhere still needs a look. A test should clear a signature and let the view redraw without a crash, then capture a second signature and check that signUrl is empty until the upload finishes.